The generated message classes, SIPTradeMessage among them, are full of explicit casts that do nothing. Values fetched from the typed pojo, serializer and deserializer pools are cast to the type they already have, and lookups in the field-reflector map are cast to IRogFieldReflector of the owning class. These casts cause redundant-cast warnings and make the code harder to read. They should go, so that the classes compile cleanly and read naturally. Behaviour must not change, and this cleanup should be applied consistently across the message classes.

In SIPTradeMessage, Pojo.create pulls an instance from SIPTradeMessage._entityPojoPool and casts it to Pojo. The string getter, the XString getter, appendValueTo and getQueryFieldValue each fetch from _fieldReflectors and cast the result to IRogFieldReflector<SIPTradeMessage, ?>. The other message classes follow the same pattern with their serializer, deserializer and pojo pools. The compiler flags these casts as redundant, which means the pool's get already returns the element type and the reflector map is already typed with that reflector as its value. Dropping them changes only the source, not the behaviour.

I am deleting the casts rather than suppressing the warnings, because with the casts gone there is nothing left to suppress. The @SuppressWarnings("unchecked") annotations on the reflector locals are probably now pointless too. I am leaving them alone to keep this edit narrow, and will remove them in a later pass if the compiler agrees they no longer suppress anything. Before that, I still need to confirm that _fieldReflectors and each pool are declared with the generic types the warnings imply. If any of them is a raw type, removing the cast would break compilation instead of quieting a warning.

The same cleanup covers the serializer and deserializer create methods, the (Object)null argument to get, and the (int) casts on the hex annotation constants in the other classes. A full build of the message classes with redundant-cast warnings turned on should show zero of them. The existing serialization and reflection tests should pass unchanged. That includes pooled create with the private flag and getQueryFieldValue returning null for unknown names.